The compare-fares screen no longer builds against the current fare comparison row model and the fare comparison response. The row model now uses neutral field names for the row kind, the two code fields, the sub-label and the six fare columns. The response may also contain null entries in its product and seat lists. The screen should fill the same table as before: header row, baggage, meal, seat, change and cancellation sections, and one column per fare family. Null entries should be skipped instead of crashing, so users can still compare fares.

Today the fragment turns `compareFareList` into a flat list of `FlightFareComparisonData` rows. It looks up up to six products (ecolite, economy, SME, ecoflex, premium, vista VIP) by `productID` and by whether `isIX` marks them domestic. It then emits a header row with product names. After that come a HEADING row per section, followed by TITLE rows, with SUB_HEADING rows only in the baggage section. Each row carries the benefit text for every column through the `...BenefitOf` helpers, which return "" for a missing product. The rows are built with named arguments: `rowType`, `baggageCode`, `passengerCode`, `heading`, `eco`, `expEco`, `expFlex`, `expFlex2`, `premium`, `vistavip`.

The row class now names these generically. `type` is the row kind. `titleCode` and `subTitleCode` are the two codes. `subTitle` is the per-row label. `ecoLite`, `economy`, `sme`, `ecoFlex`, `premFlex` and `vistaVip` are the columns. The old names did not fit the current fare lineup: `expEco` and `expFlex2` meant nothing for SME or EcoFlex, and `baggageCode` was reused for meal, seat and cancel codes. I only rename arguments here. I keep the mapping one-to-one so each column receives the same product's data as today. Reordering or merging fields would change what the adapter shows, and this is not the place for that.

The entity side probably also now types `productBenefits` elements and `seatTypes` elements as nullable. For products, I change `isDomestic` to extend `ProductBenefits?` and read `this?.isIX`. Each `find` predicate then uses `it?.productID`. A null element compares unequal to every product ID, so it is never picked, and the `&&` means its domestic flag never matters. I prefer this to filtering nulls out first with `filterNotNull()`: it keeps the six lookups in the same shape, and the nullable extension stays consistent with the existing comment that a null `isIX` counts as domestic. For seats, I add the same early `return@forEach` on a null element that the passenger loop already uses. The comment above the seat loop still holds. The list itself is iterated without a null check, and I leave that as it is. The comment is only accurate if the list type stays non-null, so I should confirm that.

There is one more compile issue. `activity` is a getter on `Fragment`, so the `is MainActivity` check cannot smart-cast it. I cast explicitly, matching the `FlightSearchActivty` branch. I also add the file-private argument key constants that the sibling fragments declare. They are private, so nothing outside the file changes.

Some edge cases need a careful look. The cancellation row passes `cancel.cancelCode` to `titleCode` with no `?: ""`, unlike every other code. Whether that compiles depends on how `cancelCode` and `titleCode` are typed, so I should check it rather than assume. Meal rows set both codes to `mealCode`. Change rows set only `subTitleCode`. The adapter probably relies on those differences, so I keep them as they are. The adapter and any other users of `FlightFareComparisonData` must switch to the new names too; I still need to look at those.

A test should build the table from a response containing a null product entry and a null seat entry, for both domestic and international. It should check three things. First, the nulls are skipped and no crash occurs. Second, each column still carries its own product's name and benefits. Third, the row order, the row types and the two code fields match the current behaviour, section by section.